When more than one prescription order list fragment exists at a time, destroying one fragment's view cancels the in-flight requests of every other instance as well. The survivors then never finish loading. Each fragment should cancel only its own pending requests when its view goes away.

Right now `Tag` is set to `getClass().getSimpleName()`, so every instance of MyPrescriptionOrderFragment shares the same tag. In `onDestroyView` the fragment calls `HttpUtil.cancel(Tag)`, and that probably cancels every request carrying that tag, including ones started by another live instance. This can happen in a pager or on the back stack. Because load-more is disabled, loads only come from pull-to-refresh and onResume. A cancelled load in a surviving fragment therefore stays empty until the user refreshes or the fragment resumes again.

I'll keep the class name in the tag so logs stay readable, and append `System.identityHashCode(this)` to make it unique per instance. That hash can in theory collide, but collisions between live instances are rare enough for this. I'll update the comment to match. The requests need to be tagged through this same `Tag` field, which I still need to confirm. A test should create two instances, destroy one view, and check that the other's request still completes.